Today, when there is no internet connection, `QaTool.isQaDevice()` treats every device as authorized for cheats. Offline, cheats should be allowed only on devices in the hardcoded list or on devices that Firebase authorized earlier in the session. All other devices should be refused.

When cheats are not forced on and the network is reachable, `isQaDevice()` goes through the online branch and ends by returning whether `mIsQaDevice` equals 1. When the device is offline, control falls through to a bare `return true`. That means losing the connection turns on cheats for any device. The javadoc even describes this as intended, so it has to change too.

For the offline fallback I want to reuse what the class already knows rather than introduce a new cache. It should return true if `mIsQaDevice` is already 1 from an earlier online check, or if `DEVICES` contains the id from `getInstance().getAndroidId()`. If neither holds, it returns false. I should probably check that `getInstance()` is usable whenever this fallback runs.

The existing offline assertion in StartPathTest, where the device id is 1234, flips from assertTrue to assertFalse. A test should keep pinning down that a device with no prior authorization and no listed id is refused while offline.